The app can crash when someone opens a screen and moves to another before that screen's data arrives or fails. This happens with the squad (effectif) list, the table, the news and the fixtures. Leaving a screen early should be harmless. The screen now shown should still report its own load error as usual, and nothing should blow up because of a reply meant for a screen that is gone.

Each screen starts an asynchronous load when it appears. When the reply or the failure comes back, the callback probably reaches for the fragment's context or views to show a toast, hide the progress bar or fill the list. If the user has already picked another menu item, that fragment is detached. Its context is gone, and a call like requireContext would throw on the main looper. For the squad screen the easiest way to hit this is a Firestore failure, because the error path shows a toast. The fix belongs in the fragments. Their callbacks need to do nothing once the fragment is no longer added or its view is destroyed. I still need to check each fragment to decide between a guard and cancelling the listener.

For SquadTest I point firestore.data.file at a path ending in ".missing" so the load fails, and I restore the property in a finally block. I let the first screen settle. Then I switch to effectif and straight on to calendrier, so no idling happens between the two, and settle again. The test must show two things: the squad's late failure throws nothing, and the calendar still reports its own failure. The latest toast containing "firestore.json.missing" covers the second. To switch without settling I need a helper in Screens that clicks the menu item and executes pending transactions. I also need a timed idle for the tests on the other screens, which wait for replies that should show nothing.